The video list screen no longer builds against the rest of the app. It still imports the old `util` helper package, while the other screens now use `utils`. Many of its calls go through short, unclear names instead of the normal AndroidX, Material and Glide APIs, which makes the screen hard to read or maintain. There is also a visible bug. After a user deletes or renames a video, or the list is refreshed, the folder reloads in time order and ignores the sort order the user picked. The screen should compile, read clearly, and always respect the saved sort.

Right now this activity is out of step with its neighbours. It imports `HomeWatcher` and `ShakeListener` from `util`, while the intruder, folder and security-question screens already take `ShakeListener` from `utils`. Much of the screen is written against names I can't read meaning from. `h0.a_2.b` is used for menu icons, `bottomAppBar.H` for the menu and `getSupportActionBar().n(true)` for the up arrow. The inset code uses `insets.a.f(7)` with fields `a`/`b`/`c`/`d`, and image loading is a chain of `.j`, `.D`, `.b`, `.A`. From context each one plainly maps to a standard call. I'll spell them out as `ContextCompat.getDrawable`, `replaceMenu`, `setDisplayHomeAsUpEnabled`, `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.Type.systemBars()`, and the Glide `with/load/thumbnail/override/centerCrop/into` chain. The language setup becomes `Utils.langInit`, as the other screens now do. The status-bar call becomes `StatusBarUtil.setLightStatusBar`, and the two contrast calls become `window.setNavigationBarContrastEnforced(false)` / `setStatusBarContrastEnforced(false)`.

The behavioural bug is in the refresh paths. After a forced delete, after a rename, and in the refresh branch that nulls `adapter`, the code calls `parseVideoList()` directly. The delete comment itself says the list comes back "in time order". That throws away whatever sort the user chose. I'll route those three places through `loadSavedSortPreferences()` instead, which probably reads the stored sort choice and then rebuilds the list. I still need to check that it ends in the same batch load, so nothing is shown twice. The delete comment should then say "saved order". The failed-delete guarantee stays: the list is still rebuilt from disk either way.

The shared helpers have changed shape, so the call sites must follow. `ShakeListener.onShakeListener` now looks like a no-argument callback, so the lambda drops its `count` parameter. `HomeWatcher` exposes `setOnHomePressedListener`, and the separate assignment of a `receiver` built from an unclear appcompat type goes away. I need to confirm that the new `HomeWatcher` registers its own receiver. If it doesn't, home presses on Android 13+ would silently stop sending the user to the launcher.

For the dialog buttons I'm following the pattern the other screens use with `ActivityBackPressHandler`: small listener classes in the activity package, picked by a selector int. Delete confirmation moves its body into a package-private `confirmDeleteVideo(dialog, path)`. Cancel and negative buttons use shared dismiss/cancel listeners. I could keep the lambdas, but matching the rest of the codebase matters more here. For the same reason `formatFileSize`, `loadImageWithGlide`, `appendVideoBatch`, `getDurationAsync` and `showDurationOnUi` lose `private`, so package-level helpers, probably the adapters and the batch loader, can reach them. Whatever those listener classes are, they have to exist with matching selectors, and I'll check that.

A few edge cases matter. The grid/list toggle still assumes the third item of `R.menu.video_list_bottom`, and `replaceMenu` has to run before `getMenu().getItem(2)`. The insets listener pads left/top/right and keeps the existing bottom padding. The bottom spacer's height must come from `systemBars.bottom`, not a side inset. The Glide fallback to the application context when the activity is finishing or destroyed stays as it is. Both the 20×20 thumbnail and the 200×200 centre-cropped main request must keep the same context.

For tests, I want to pin down four things. After deleting or renaming a video, the rows come back in the saved sort order, not by modification time. The toggle icon shows `ic_list_new` in grid mode and `ic_grid_new` in list mode, both at startup and after switching. A shake and a home press each launch the home intent. The root view's top padding equals the status-bar inset, and the spacer's height equals the bottom bar inset.